The activities and adapters cast every `findViewById` result by hand. In `StationMapActivity` this means a `Toolbar` cast that keeps an otherwise unused import and a `LinearLayout` cast for the ad container. These casts are redundant noise that lint and the IDE flag on every screen. They should go across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In `onCreate`, `StationMapActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar` and assigns `(LinearLayout) findViewById(R.id.adLayout)` before handing it to `AD.getInstance().setAD1`. `findViewById` is generic and infers its return type from the target. The parameter type of `setSupportActionBar` or the declared local type is enough, so both casts can be dropped. Once the toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this file and should be removed so it doesn't trigger an unused-import warning. The `SupportMapFragment` cast on `findFragmentById` has to stay because that method is not generic.

I am applying the same cleanup in `StopMapActivity`, `StopActivity`, `ArrivalAdapter`, `BookmarkStationAdapter` and probably other classes, including `layout.findViewById` calls on inflated dialog views. Casts on `inflate` results stay because `inflate` returns a plain `View`. This is purely a compile-time simplification, and runtime type checking is the same. If an id referred to a different view type, it would still fail at runtime just as before. No new test is needed beyond confirming that the project builds and the map screen still shows its toolbar title and ad.